The `findMapIndex` method in `TileMap2` is hard to follow because its local names say nothing about their contents. The parameter is called `level2` even though it is a layer of tiles. `mapIndex2` holds parsed entry ids, `gaClass` holds decoded tile values, and `mapIndex1` is just the size of the image name list. I want these renamed so the method reads clearly against its doc comment. This is for maintainability only: results and console output must not change.

The method takes a name table and a layer array and works in three steps. First it fills an int array with the first value of `decodeTile(0, i)` for every index up to the layer's length. Next it tracks `position` as the last non-zero decoded value. Finally it scans the table ids, which were parsed before the `position` step, and for every entry whose id is at most `position` it records that id and looks its name up in `ImageNames.names`. The names make this hard to read. `level2` and `mapIndex2` suggest map levels and indexes. `gaClass` is unclear. `mapIndex1` suggests an index, yet it is only the count of `ImageNames.names`.

I will rename within the method only. The parameter becomes `layer`, the parsed ids become `entryIds`, the decoded values become `decodedTiles`, and the names length becomes `imageCount`. The inline comment refers to the parameter by name, so it has to say `layer` as well. A parameter rename does not affect callers in Java. I am not touching the logic at all. The call to `decodeTile(0, i)` ignores the passed layer apart from its length, and the existing comment already says so. Whether that is intended deserves its own look, and I don't want to mix a behavioral question into a rename.

Nothing outside this method needs to change. A test should hold the behavior fixed on several points. `position` should end as the last non-zero decoded value, and empty cells count because they decode to -1. Among entries whose id is at most `position`, the last one in table order should set `mapId`, not the one with the largest id. `mapName` should stay at its previous value when a qualifying name is missing from `ImageNames.names`. The printed "mapName:" line should be unchanged.